The profile test class covers only A12: viewing the profile and changing the nickname and e-mail. Nothing checks A13, the path from the profile screen into account verification. An unverified user who taps the verification row on the profile screen should land on the verification intro screen. Without a test, a broken click handler or a wrong target screen in that flow would go unnoticed. The profile tests should also cover this entry point, so that A13 is guarded the same way A12 is.

The existing ProfileTest runs under Robolectric. It signs a user up through TestSupport, builds the settings activity, waits for the nickname and e-mail to load, and checks changes against FaServer. For A13 I want one more test in the same class. I'll extend the class comment so it names both scenarios, because the verification entry lives on the same SettingInfoActivity.

The test signs up a fresh phone number so the account starts unverified. It builds SettingInfoActivity and waits until tv_setting_name has text, which shows the profile has loaded. Only then does it click ll_renzheng through TestSupport.click. The screen has a double-tap guard, so a click too soon after creation is probably swallowed. A plain sleep of a second before clicking is crude, but it matches that guard and keeps the test honest without reaching into the activity's internals.

For the assertion I'll use Robolectric's shadowOf on the activity. The next started activity may come up asynchronously after the click, so I first wait until peekNextStartedActivity is non-null. Then I check that the component class name is MineRenZhengActivity. That needs an import of the shadowOf static and of the mine package's activity. The test pins down two things: an unverified account's row is clickable and leads to the intro, not some other screen. It doesn't exercise the verification flow itself. That path probably deserves its own test later.